The register screen still goes through the older scattered helpers for configuration, logging, string handling, query building and analytics. Other screens, such as reset password, the server list and the main activity, are moving to one shared set of config and utility classes, and the register screen should follow. Behaviour must not change: the same request fields, the same analytics event names, and the same persisted verification-countdown end time. That way the old helper copies can eventually be dropped, and the screens stop depending on two versions of the same utilities with slightly different method names.

Today `RegisterFragment` gets four things from the old helpers. It reads the stored countdown end time with `AppConfig.getLong("RegisterVerificationCountdownEndTimeV2")`. It seeds every `RequestParams` from `AppConfig.commonParams`. It turns the params into a query with `RequestUtil.buildQuery`. It reports taps with `Analytics.instance.trackLogEvent`. It uses these on five paths: resuming the countdown in the resume path, the send-code click, the captcha fetch, the register submit, and the have-account click. `Logger` and `StringUtils` also come from the old package.

The need is consolidation. The reset password fragment, `ServersLevelOneFragment` and `MainActivity` are all moving to `app.config.AppConfig`, `app.util.Logger`, `app.util.CommonUtils` and `app.util.StringUtils`. Analytics calls are being unified on `logEvent`; the server list even used a third spelling, `track`. If the register screen keeps the old imports, the old classes cannot go away, and two config stores could drift apart. I'm doing a direct switch to the shared API rather than making the old classes forward to the new ones. A forwarding layer would keep the duplicate names alive, and the other screens already call the new methods directly.

The piece I have to be careful with is the countdown. The new accessor takes an explicit default, so I pass 0. A missing key then yields a remaining time of at most zero: no timer on resume, and the send-code guard lets the request through. I still need to confirm that the old `getLong` also returned 0 for a missing key and that both read the same backing preference store. Otherwise a user mid-countdown would either lose the cooldown or be stuck behind a stale one. The key string stays exactly "RegisterVerificationCountdownEndTimeV2", and the comparisons against `SystemClock.elapsedRealtime()` stay as they are. The place that writes this end time, probably in the countdown or callback code, also needs a look, so that it writes through the new setter to the same store.

For requests, `AppConfig.baseParams` must carry the same common entries that `commonParams` did. `CommonUtils.buildQueryString` must encode and order the pairs the same way as `RequestUtil.buildQuery`, or the server will see different bodies for `ClientApiRegister/Register`, `ClientApiVerifyCode/Captcha` and `ClientApiVerifyCode/SendVerifyCode`. The value-first, key-second convention of `RequestParams.put` is untouched, since `RequestParams` itself stays in the old package. The request ids (`mRegisterRequestId`, `mCaptchaRequestId`, `mSendRequestId`) keep their role in ignoring repeat taps and cancelling on destroy.

Analytics keeps the event names "Click_SignUp" and "Click_RegisterToSign" and only changes the method. The remaining old-package imports, such as `MessageDialog`, `NavigationController` and `VerificationCountdownTimer`, stay as they are for now. Other files that still reference `RequestUtil`, `commonParams`, `getLong` or `trackLogEvent` need the same treatment before the old helpers can be removed. The server list also drops an unused `RequestUtil.initFlag` local, so that class may have more than one member to retire.

A test should pin three things. First, the query string built for register, captcha and send-code requests has the same fields and values as before. Second, with no stored end time, resuming starts no countdown and a send-code tap proceeds; with an end time ahead of `elapsedRealtime`, the timer resumes with the difference and the send is skipped. Third, the two click handlers log their existing event names through the unified analytics method.